In the courier-distribution screen, and in several other activities, private helpers are named resetScreenOrientation and isTranslucent. The names have nothing to do with what the methods do: one builds the courier list adapter, the other wires up the search box and the "transfer to another site" button. This misleads anyone reading or maintaining the code. The methods should be renamed so each name says what it does. Behaviour must not change.

In DistributeOrderAct, init calls isTranslucent, then loadCourierList(""), then resetScreenOrientation. Per its doc comment, isTranslucent sets the listeners on searchKey and the "转其它网点" button. resetScreenOrientation builds a BaseRecyclerAdapter over siteUsers and attaches it to the list. The courier-list success handler also calls resetScreenOrientation after it sets courier_num. So the adapter is rebuilt whenever data comes back. Neither name says any of this. I'll rename them initSearch and initAdapter, names that match the existing comments. I'll keep the call order and the second call in the callback exactly as they are.

Other activities reuse the same two misleading names for unrelated jobs. Examples are tab titles, filters, a feedback request, extras and a dispatch-log upload. I'll rename each one by what it does rather than forcing a single shared name on all of them. Every rename is private or file-local, or a public method whose callers I still need to check. Before relying on the compiler I'll search the project for remaining references to both old names, including any on BaseAct. A test isn't really needed. A build plus a manual check that search and list rendering still work should be enough.